Every backend test that starts from the feed repeats the same four-line setup. It builds MainActivity from the activity signIn() started, casts tab 0 of the bottom navigation to FeedsFragment, waits for its pager adapter, and takes the first filter fragment. This appears in the open-item, share, like and bookmark tests. When the way the feed is reached changes, every copy has to be edited. I want these tests to get the signed-in feed's "all" filter fragment through one shared helper, with the tests still checking what they check today.

Right now each test in this class calls signIn() and then builds MainActivity through Robolectric from getNextStartedActivity(). It pulls FeedsFragment out of bottomNavigationManager.tabsAdapter.getItem(0), waits for pagerAdapter to be non-null, and takes getItem(0) as the FilteredFeedsFragment. The share, like and bookmark tests contain the same block word for word. That duplication is why the FeedsFragment import exists here at all.

I'll put that block into a static allTab() on BrowseFeedTest, which is the test that already works with FeedsFragment, and have it return the "all" fragment. I'm not putting it on BackendTest because that base class is probably shared more widely and doesn't need to know about feed fragments. Some callers still need MainActivity: tests here use main after the setup, and so do the share test and two of the like tests. Rather than return a pair of values, I'll get it back with all.requireActivity() cast to MainActivity. That holds because the fragment is attached to the activity the helper built. In the tests that never touch main, such as bookmark and the first like test, I'll leave the local variable out.

allTab() depends on being called right after signIn(), because it reads getNextStartedActivity(). Calling it twice, or with no start pending, would fail. I'll document that on the helper. Once the change is in, FeedsFragment is no longer referenced in this file, so its import goes. Whether the Robolectric and shadowOf imports are still used here needs a check. No new test is needed. The existing tests passing unchanged is the evidence: they should still find the first card, open it, and see it marked viewed, and the note and video cases should still open NoteActivity and VideoPlayerActivity.